This file still imports Glide through a bundled copy under the com.alrebex.rcommonlib.glide package. The project is moving to the standard com.bumptech.glide library. This file should load its images with the standard Glide classes, matching the other UI classes being moved over.

This file builds image requests with Glide, CenterCrop, GranularRoundedCorners and RequestOptions, all imported from the repackaged rcommonlib copy. The same move is happening across the dialogs and adapters. If this file stays on the old package, it keeps a dependency on the bundled copy and mixes two Glide types in one module. That probably blocks removing the copy. The class names and the API surface used here match the standard library, so swapping the import paths should be enough. The call sites can stay as they are.

I'll keep DeviceUtil from rcommonlib, since it isn't part of Glide. I still need to check that the bumptech dependency is declared in the module build. I also need to confirm that GranularRoundedCorners takes its four corner radii in the same order in both packages. A quick check that the task images still render with a center crop and only the intended corners rounded would pin this down.